TopicsClient.fetchTopics starts its background work through CoroutineLauncher helpers that are being retired in favour of standard coroutine builders. The topic fetch should run on the IO dispatcher as it does now and hand its result back through the returned AdCallbacks.

Today fetchTopics builds a scope with CoroutineLauncher.createScope on IoDispatchers.dispatcher. It then runs topicsManager.fetch(request) inside CoroutineLauncher.launch, and passes the resulting task to AdSizeMapper.toCallbacks. The launcher wrapper is the part to drop. I get the scope from CoroutineLauncher.scopeOf on the same dispatcher, and I start the work with kotlinx async directly on that scope, which means importing kotlinx.coroutines.async.

Using async rather than launch matters because the callbacks need the fetch's value. A Deferred carries that value, and a plain Job would lose it. AdSizeMapper.toCallbacks probably has to accept a Deferred now, so its signature and any other callers of the old launcher need a look. Failures also change: an exception from fetch is held in the Deferred until someone awaits it, so toCallbacks must await and report errors. A test should show that a successful fetch reaches the callbacks with its result, and that a throwing fetch surfaces as an error rather than vanishing.